The position that EditorialReviewViewModel2 reports while checking autoplay is off by one. The header is already part of the item list, so adding one shifts every position. An item missing from the list also gets reported, as position 0. The reported position should match the adapter position, and untracked items should report nothing.

Right now canAutoplay casts the adapter to ItemListAdapter and looks up the item with indexOf on getItems(). It then adds 1 before calling listener?.onPositionChanged, on the assumption that the header sits outside that list at adapter position 0. But the header is an entry in the item list itself, so the index from getItems() already is the adapter position, and the extra 1 pushes every report one slot too far. There is a second problem: when indexOf returns -1 for an item that isn't in the list (or for a null item), the +1 turns that into 0, and the listener gets a fake header position.

I'll drop the offset and only call the listener when the index is zero or more. I'll keep the method always returning false, since autoplay here is meant to stay off. Tests should check that an item at list index n reports exactly n, and that an item not in the list produces no onPositionChanged call.